AppointmentFragmentV2 reads the notification list and the stored user from the "honest_hour" preferences file using a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means a private preferences file. The wanted outcome is that these calls name the mode they intend, matching the clean-up going on across the app. Behaviour must not change.

In AppointmentFragmentV2 there are two calls to SharedPrefsHelper.getString on the "honest_hour" file. One reads "honest_hour_noti_list" with a default of null, which drives the notification list and badge. The other reads "honest_hour_user" with a default of "", which binds the user appbar. Both pass 0 as the mode. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The same swap is being made elsewhere: DoctorProfileActivity's readString calls and ViewActionListener's getSharedPreferences call. Keeping this fragment in step means the same file is opened the same way everywhere.

I leave everything else in these calls as it is: the file name, the keys, the defaults, and the odd descriptive string argument. Changing any of those could change what is read. The file probably already imports Context, since it uses Context elsewhere, but I need to check that. No test should need to change. The key cases to keep are that a null stored list leaves the badge hidden and that an empty user string falls back to the default image.